The setters on the featured-like-hashtag model builder have misleading names. The unbind setter accepts a visibility-state-changed listener, and the visibility-state setter accepts an unbound listener. Callers who go by the names pass the wrong listener and get compile errors, or have to remember the mismatch. A few other names also misdescribe their parameters: the span-size callback setter is called `layoutStyle`, and the two-long id is `idLongLong`. Each builder method's name should say what it takes, so the interface can be used without reading the signatures.

Right now `TopicFeaturedLikeHashtagModelBuilder` declares `setUnbindListener` with an `OnModelVisibilityStateChangedListener` parameter and `setVisibilityStateChangedListener` with an `OnModelUnboundListener`. `setVisibilityChangedListener` is the only listener setter whose name and type agree. The Javadoc above them even warns readers that the types follow the declarations, not the names. That warning is a workaround, not a fix. The cause is simply that the two names are swapped relative to their types.

I could keep the names and swap the parameter types instead. But the setters' implementations are probably wired to store the type they declare, so changing the types would ripple into the model class. Swapping the names keeps every parameter type as it is and only changes what callers type. In the same pass I rename `idLongLong` to `idLongPair`, `layoutStyle` to `spanSizeOverrideCallback` (it takes a `SpanSizeOverrideCallback`, not a style), and `setLayoutRes` to `layoutRes`. `idLong` keeps its name.

This is a source-breaking rename. Implementers of the interface and every call site probably need updating, and those still need a look. The risky edge case is a caller that currently passes a visibility-state listener to `setUnbindListener`. After the swap, that call fails to compile instead of silently changing meaning, which is what I want. The Javadoc about the unbind setter taking `OnModelVisibilityStateChangedListener` will no longer be true, so it needs revisiting. A test should pin down that `setUnbindListener` accepts an `OnModelUnboundListener` and `setVisibilityStateChangedListener` accepts an `OnModelVisibilityStateChangedListener`. It should also check that `spanSizeOverrideCallback` and `layoutRes` still return the builder for chaining.